When the session window has closed, tapping refresh on the home screen does not reliably show the updated balance. It should renew the login token and then fetch and show the balance. Otherwise users see stale amounts after the session times out.

Today AuthManager.storeToken saves the token into SessionData and SharedPrefs but leaves SessionTimer2 alone. A token obtained through a refresh therefore does not reopen the session window. The session still looks expired, so the action that asked for the refresh probably refreshes again instead of going on to fetch the balance. I want every new token, whether from a login or a refresh, to open a fresh window. The simplest place for that is storeToken, which is the one spot every token passes through. I add a SessionTimer2.touchSession() call there and document why, rather than patching each caller that triggers a refresh.

The existing HomeActivityTest only covers a refresh inside a live session. I extend that test. After the first refresh shows 4,025.00, it forces the expiry into the past with SessionTimer2.setExpiry, lowers the server balance again, taps refresh, and waits for 3,025.00. That pins down that an expired session renews the token and still delivers the fetch.